A tree in a TreeFamily that has no tree effects configured makes operations fail with a null pointer error. Two cases hit this: retrieving the children of an item and checking whether an entry has children. Trees without effects should simply behave as if no special effects applied, so they are usable without dummy effect objects.

Two methods in TreeFamily dereference `tree.treeEffects` unconditionally. When retrieving children, the code calls `tree.treeEffects.onRetrieveChildren(parentItem)` before tracing and fetching. `getHasChildren` begins with `tree.treeEffects.hasChildrenAlways(entry)`. If a `BaseTree` is built without effects, both throw. A null `treeEffects` is probably a legitimate "no effects" configuration, not a mistake. So I'll guard each use instead of forcing every tree to carry a no-op effects object.

With the guard, a null `treeEffects` skips the notification hook. In `getHasChildren` the short-circuit `&&` means an absent effects object never forces "has children". The method then falls through to the normal child-counting logic, which is the right default. Other `treeEffects` uses in the class still need a look for the same assumption. A test should build a tree with null effects and check two things: retrieving children completes, and `getHasChildren` reports based only on the actual children.